The startup test launches the scanner and then shows it, but it only waits until a camera object exists, followed by a fixed pause. The camera may still not be open when the screen is shown and reported. The test should reliably wait until the camera is actually open.

Right now the loop in StartApp polls for at most 100 iterations, each idling the main looper for 50 ms and sleeping 50 ms, and stops as soon as CameraSetup.camera is non-null. It then idles a further 500 ms and hopes that is enough. A bound camera object does not mean the camera has finished opening. Its CameraState can still be pending or opening, so the printed state and the rendered scanner can vary from run to run.

I want the loop condition to also require that camera.getCameraInfo().getCameraState().getValue().getType() equals CameraState.Type.OPEN. That means importing androidx.camera.core.CameraState. The added wait condition can take longer, so I raise the bound to 200 iterations, and the fixed 500 ms idle becomes redundant. The short-circuit on a null camera keeps the state lookup from running too early. getValue() could probably still be null right after binding, which needs a look. If the camera never opens, the loop still ends and the existing print reports the actual state.